`getFileContents` creates an HTTP client for every GET and never shuts it down. Its connection manager stays alive after each call, whether the call returns a body or throws on a non-200 status. Each call should release its client on both paths, the way SendStatus already does.

Right now `getFileContents` builds a `DefaultHttpClient` inline, executes the GET, and checks for `HttpStatus.SC_OK`. It then either throws an `IOException` naming the status and url, or returns the entity as a UTF-8 string. The client is never kept in a variable, so nothing can call `getConnectionManager().shutdown()` on it. Its connections and threads probably linger until garbage collection. I'll hold the client in a local and wrap everything in try/finally so shutdown runs after success, after the status throw, and after any exception from `execute` or `EntityUtils.toString`. Reading the entity happens inside the try, before shutdown, so the body is fully consumed first.

The doc comment says UTF-8 unless the reply names another charset, and that behaviour stays as it is. I'm not switching to a shared long-lived client because the task points at SendStatus's per-call pattern. A test should check that shutdown is called on both the success path and the non-200 path.